Several local variables and parameters across the app carry misspelled names. In the get-code click handler of RegeisterAccountActivity, for example, the phone number is held in phoenString. These typos make the code harder to read and search. I'd like them corrected to the intended English spelling without changing any behaviour or user-visible text.

In the mBtnGetCode branch of the click handler, the text of mEtPhone is read into a local named phoenString. That local feeds both paths. In register mode it is checked for null and empty, then passed to MethodPhone.isMobileNum, and if the agreement flag is set it goes to onCheckMobile. In recovery mode only the format check and onCheckMobile are used. The misspelling is just a naming slip. I'll rename it to phoneString everywhere it appears in that case block.

Because the variable is local to the switch case, renaming it can't affect other classes. Every use has to change together or the file won't compile. The class name RegeisterAccountActivity is also misspelled, but I'm leaving it alone, since renaming it would reach into other references, probably the manifest included, and that's a separate job. The same cleanup goes into other files: callback parameters, describe2, buttonInfo, onSetClassify and onDeleteOrder. No test needs to change. A compile plus a quick check that both branches still validate and query the same way is enough.